Contact loading has two problems. The per-contact phone number cursor is never closed, so cursors leak each time contacts are read. Sorting by pinyin initial is also inconsistent when both contacts have "#" as their initial. The comparator should return 0 in that case, and "#" entries should still sort last.

Right now, when ContactsManager reads a contact's numbers, it opens a `phones` cursor and iterates it, adding a phoneInfo with its pinyin to phoneLists each time. It never calls close on it. Every contact leaves a cursor open, which probably adds up to resource warnings or exhaustion on large address books. I'll close `phones` right after the loop that reads it, inside the block that uses it, so each one is released before the next contact. It is worth checking whether the outer cursor is closed elsewhere.

PinyinComparator.compare checks whether o2's initial is "#" first and returns -1. When both are "#", compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and sorting can behave unpredictably or throw. I'll add an explicit check ahead of the others that returns 0 when both initials are "#", and keep the existing one-sided "#" ordering. A test should assert that compare is 0 for two "#" contacts and that the result is antisymmetric when only one side is "#".